Two problems in InternetClient. First, responses lose their line breaks: the body is read line by line and rejoined with nothing in between, so any multi-line payload comes back flattened. Second, multipart file uploads are always sent with a hardcoded "application/json" Content-Type, which breaks the multipart boundary the server needs. Responses should keep their exact text, and uploads should carry the correct multipart content type.

Right now convertStreamToString wraps the stream in a BufferedReader and appends each readLine() result to the builder. readLine drops the terminator, so "METHOD_GET\nok" comes back as "METHOD_GETok". Its own doc comment admits this. Appending a "\n" after each line would still be wrong: it turns "\r\n" into "\n", and it adds a trailing newline the body may not have. Reading raw chunks into a char buffer with read() and appending exactly count chars keeps the body as-is, so I'll do that and drop the comment. In the request builder, Content-Type "application/json" is added to every request. When params is a MultipartEntity, that header is probably clobbering or clashing with the entity's own "multipart/form-data; boundary=..." type. I'll skip the JSON header in that case only. That needs the MultipartEntity import. Accept and Accept-Encoding stay untouched.

In RequestTest, the per-method loop should echo a body containing "\nok" and assert the newline survives, gzip included. The JSON POST should assert Content-Type is "application/json". The file upload case should assert the header starts with "multipart/form-data; boundary=".